In MainActivity, the private helper that restyles a bottom tab is called `onClick`, and its second parameter is called `flag`. The method is not a click handler. It runs whenever a tab becomes selected or unselected, and it is also called from `setFirstPageActive`. The current name leads readers to mistake it for a view click callback, and `flag` does not say what the boolean means. Please give the method and the parameter names that describe what they do, and update the comments that refer to the method. Behaviour must stay exactly the same.

The private `onClick(TabLayout.Tab tab, boolean flag)` returns early for a null tab. Otherwise it reads the tab's custom view, sets the title colour to white when `flag` is true and 0xFF6E5399 when it is false, and then picks an icon from `tabIcons` by tab position. It has three callers. `onTabUnselected` passes false. `onTabSelected` passes true, after the popup check for `moneyTabPosition`. `setFirstPageActive` passes tab 0 with true when the first tab is not active. Nothing about this is a click. It is a reaction to a change in selection state, and `flag` really means "selected". The name `onClick` also sits close to the common Android `View.OnClickListener.onClick` and suggests an override that does not exist.

I am renaming the method to `onTabSelectionChanged` and the parameter to `selected`. I could instead split it into two methods, one for the selected style and one for the unselected style. But both branches share the null check, the custom view lookup and the icon logic. Splitting would duplicate that code or need a third helper, and it would be more than a rename calls for. Keeping a single method with a clearly named boolean is the smallest change that makes the intent readable.

The method is private, so the three call sites inside the class are the only callers. I will still search the class once for any other `onClick(` use with this signature, so that nothing is left pointing at the old name. Three comments name the method and need updating. One explains why null fragments stay in the list so that indices match tab positions. One explains the initial text colours in tab setup. One is in `setFirstPageActive`. Stale references would mislead readers, which is the problem this change is meant to fix. The Chinese comment in `setFirstPageActive` and the ternary colour values stay as they are.

Since behaviour does not change, there is no new logic to test. The build has to compile with no remaining references to the old `onClick` helper. A quick manual check should confirm that switching tabs still turns the title white for the selected tab and 0xFF6E5399 for the others. It should also confirm that calling `setFirstPageActive(false)` still redraws tab 0 as selected.